When a user picks another medication plan in the eMP data form, the allergy field should show that plan's stored allergy text exactly as it was saved. Allergy names containing the letters "ai", such as "Mais" or "Hainbuche", must come through unchanged. Nothing checks this today, so a quiet change to the text could slip by unnoticed.

The allergy text of a plan sits under the plan's "allergie" node in ^EMPDATA("MP",...). The data form fills its allergyTextArea from there when a plan is picked in cMediplan. Nothing in the NotfallTest class checks that this text arrives unaltered. The letters "ai" deserve a test of their own. Somewhere on the path from the global to the text area there is probably handling of the character sequence "ai" that could strip or replace it. I still need to look at that path. I am leaving the production code alone and writing a test that pins the behaviour at the level the user sees.

The test writes plan 0 for patient 1 into the global through connector.executeCommand. The plan header is "01.11.2026_01.11.2026_300_1" and the allergy text is "Mais, Hainbuche". It opens the main frame, starts NFDM for "eMP 1" and calls sidebar.showMediPlanData(null). Then it reaches cMediplan and allergyTextArea by reflection, selects index 0 and asserts the exact text. I still need to confirm two things. First, that index 0 really is this plan. Second, that setSelectedIndex fires the listener even if index 0 is already selected, because otherwise the assertion only checks the initial fill. The finally block kills the node and disposes the frame so that later tests start clean.